The masked-text builder's test puts the styled replacement first in the mask, so it never checks that a span still lands on the right characters when an earlier replacement changes the text length. Spans applied to later placeholders need to cover exactly their inserted text.

Right now maskedTextSpansTheReplacements builds "at %t by %n". The bold %t sits before any other replacement, so its span start of 3 and end of 8 would come out right even if buildMaskedText measured offsets against the raw mask instead of the growing output. The case that matters is a placeholder whose replacement differs in length and comes before a styled one. %n is two characters and becomes "Ann", three characters, which moves everything after it by one. So I'm reordering the mask to "by %n at %t". The result should be "by Ann at 10:30", with bold starting at 10 and ending at 15. A position taken from the mask would probably be one short.

I'm changing this test in place rather than adding a second one. The other checks still hold in the new order. The %x replacement has no match in the mask, so it must contribute neither text nor its italic span. %n carries an empty span list. Together these pin the total span count at exactly 1, and getSpans over the full length should return only bold. If the builder gets this wrong, its offset bookkeeping probably needs a look.